The group-chat "life" card that appears on the right (the user's own side) still reads the older per-view field names from the chat message and the room model. Other chat row views, such as text, picture and goods card, now read one shared set of fields instead. This row should read those same fields. Otherwise it falls out of step with the shared message and room data: it will not build, or it shows the wrong status, title, image, time, sender or owner badge. All bubble types need to render from the same message data consistently.

Right now the binding code in ViewGroupChatLifeRight reads its own vocabulary off the message. It takes the send state from sendStatus, where -1 means failed, 0 means sending and 1 means sent, and that value switches between timeLayout and sendingLayout. The life title comes from orderDesc, the picture from pictureUrl, the timestamp from sendTime, the display name from nickName and the avatar from avatar. The badge compares model.data.ownerId with message.senderId, both in the immediate check and in the UserInfoLoader.getUserInfoByHigoId lookup whose result overrides that first decision.

The other row views are moving to one shared naming, which is probably also what the message and room model classes now expose. In that naming the state is status, the timestamp is time, and the sender's details are senderName and senderAvatar. The room model carries the owner under data.accountId. Picture rows use imagePath, card rows use goodsName, goodsPrice and goodsDesc, and the text row uses senderName. This life row is one of the stragglers. It needs to map onto the same fields, with the life-specific content read from lifeTitle and lifeImage, so that one message object renders correctly in every bubble type.

I could add accessor shims or keep the old fields as aliases on the message. That would leave two names for the same data and invite drift between views, and the sibling views already read the shared names directly. So I'm renaming the reads in place here to match them. The status branches keep their existing meaning, and the "买手life" label, the click listener on the row and the avatar's GroupChatEnterListener are unchanged.

The owner-badge logic needs the most care. Both the immediate comparison and the guard and argument for getUserInfoByHigoId move from ownerId to accountId. The lookup passes a higo id and compares the returned mlsUserId with senderId, and I'm not changing that. The comment above the lookup still says ownerId, so it is a little stale now. The structure of the null checks stays as it is. The second guard checks model but not model.data, while the first reads model.data without checking model. That asymmetry is worth a separate look, and I'm leaving it alone in this rename. The picture code keeps its behavior: it sets a white background, then displays the image only when lifeImage is non-empty.

Other places that build or fill these messages probably need to populate lifeTitle, lifeImage, status, time, senderName and senderAvatar for life messages. That includes the parser, the local send path and whatever updates status on send completion. I still need to check those, because a producer still writing orderDesc or pictureUrl would leave this row blank after compiling fine. The same goes for any code setting ownerId on the room data.

A test should bind a life message with status -1, 0 and 1 and check which layout, progress and failure icon are visible in each case. It should check that the title, time and name come from lifeTitle, time and senderName. It should check that an empty senderAvatar falls back to icon_default_user and that lifeImage is loaded when present. Finally, it should check that designerBadge becomes visible exactly when model.data.accountId equals message.senderId, and that the higo lookup is issued with accountId.